The store-menu layout bindings refer to property and handler names that StoreMenuViewModel does not expose, such as title, items, spinnerEntries, searchText, loadingFlag and onActionClick. The screen can't bind cleanly. The view model should offer these names on top of its existing state, so the layouts work without being rewritten.

StoreMenuViewModel already keeps the state the screen needs: storeName, searchInput, viewModels, storeNames, selectedIndex, searcherViewModelObservable, searchQuerySubject, searchEnabled, clearButtonVisible and loading. It also has requestPartnerPortal. The bindings just use other names for these, and several layouts use two different names for the same value, for example items and menuItems, or options and spinnerEntries. I will add read-only getter properties that return the existing fields, plus onActionClick and onActionsClicked, which both call requestPartnerPortal. The related view models get the same kind of aliases. Renaming the fields themselves would break the code that already uses them. Copying state into new fields could let the two drift apart. Getters keep one source of truth, and each binding sees the same observable object.

Some pairings look odd, such as onSoldOutClick returning selectedIndex and emptyFlag returning clearButtonVisible. I'm keeping them as the bindings expect for now, but they still need a check against the layouts. A test should confirm that each alias returns the very same instance as its field, and that both action handlers trigger requestPartnerPortal.